Live feeds are meant to show a "star of the day" feature: a ranking over the last few days and today's slot. The app cannot load either of these yet. The feed screens need a way to ask for both, for the current range or the one before it, in the user's language. The results should come back ready for the UI to use.

This repository already wraps calls to `mDynamicClient` for feed work. Comments are queued as background tasks on `api/v2/feeds/%d/comments`, and there is `editDynamicV2`, which returns an `Observable`. The client interface is getting two GET endpoints under `api/v2/feeds/{feed_id}/star-of-the-day/`, one for the ranking and one for the slot. Both take `language` and `period`, and the ranking also takes `days`. Period 0 is the current range and -1 the one before.

I could let presenters call the client directly. I'd rather keep the threading in one place, so each repository method applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Callers can then bind the `GetDaysRankingResponse` and `GetLiveSlotInfoResponse` straight to views. Both classes live in the `staroftheday` model package and need importing here.

The feed id is a String in these endpoints, unlike the Long/int ids used elsewhere in this class. I'll keep it a String to match the client.

The ranking method takes `days` before `feedId`, while the client takes `feedId` first. Both are differently typed, so a swap would not compile, but I still have to map them carefully. The risky part is `days` and `period`, which are both ints.

A test should check three things. The feed id lands in the path. `days`, `language` and `period` each land in the right query parameter, including a negative period. Results are delivered on the main thread.